TokenManager, and other callers, construct network callbacks with a class named ApiAdapter$2. It is unclear what that name does, and it ties callers to a fragile numbered name. Token updates should go through a clearly named, reusable callback that forwards responses and failures, so the code can be read and maintained.

Right now TokenManager.updateToken builds a TokenUpdateCallback and, if the player name is not the "prefs.defvalue" placeholder, enqueues apiService.updateToken with new ApiAdapter$2(store, callback). ApiAdapter itself reaches for ApiAdapter$2 in writeSave and updatePlayer, and WaitingRoomScreen uses it for the invite call. The name says nothing about its job. ApiAdapter is getting named nested callbacks, and the one replacing $2 is BaseResponseCallback. It wraps a NetworkCallbacks.ResponseCallback and forwards onResponse with response.isSuccessful() and onFailure to onThrowable. So I switch the import to ApiAdapter.BaseResponseCallback and construct that class, passing store and callback as before.

I could add a separate callback class just for tokens, but the behaviour is identical, so reusing the shared one keeps every call site the same. The placeholder-name guard stays as it is. Every other reference to the old numbered names still needs a search so that none is left behind. A test should check that a successful response reaches TokenUpdateCallback as a success, and that a thrown error goes to onThrowable.